In UploadUtil's multipart upload, if reading an attached file or writing it to the request stream throws an IOException, the file's input stream is never closed. Repeated failed uploads then leak file handles. The stream should be closed whether copying succeeds or fails.

For each file entry, the current code writes the part header and opens a FileInputStream on the entry's file. It copies the file into out in 4096-byte chunks and calls is.close() only after the loop ends. If is.read or out.write throws, for example when the connection drops mid-upload, execution skips the close. The descriptor stays open until the object is garbage-collected. Across many files or retries, that can run the process out of handles.

I'll wrap the buffer loop in a try and close the stream in a finally. The end-of-part LINE_END write and everything after it stay as they are. Try-with-resources would be neater, but the surrounding code probably predates it or targets an older Java level, so an explicit finally is the conservative fit. The exception still propagates exactly as before. A test should make the output stream throw during the copy and assert that the input stream still gets closed.